The row-validation code that gathers problem row numbers has inconsistent local names. Every other collector of row numbers ends in "List", but the one for rows missing a transfer-out organization is called just `outorgunit`. It reads like a single org-unit value, not a list of row indexes. The warehouse ID list is named as if it holds warehouse objects, though it only holds IDs. The names should say what each collection holds, so the validation is easier to read and maintain. Behavior and user-facing messages must not change.

Today the method builds a set of integer lists, each holding the 1-based row numbers that fail one check: `backflushtimeList`, `overissuecontrlList`, `demanddateList`, `wastagerateList`, and the rest. At the end it formats each non-empty list into the error message. One of these is declared as `outorgunit`. It collects `index + 1` when all of the following hold: stock allotment is on, the stock name is `om_mftstock`, `outorgunitid` is null, and the issue mode is "A" or "B". Later it feeds the `MftStockReturnData_22` message. Because of its name, a reader next to `model.getValue("outorgunitid", index)` and the local `outorg` can easily take it for an org unit rather than a list of failing rows. Separately, `wareHouseList` is filled with `Long` IDs from `PomDyObjUtil.getDyObjId` and used as the `in` operand of the `id` filter. The name suggests warehouse objects, yet the loaded `DynamicObject[] warehouses` is a different thing.

I want purely local renames: `outorgunit` becomes `outorgunitList`, matching its siblings, and `wareHouseList` becomes `wareHouseIdList`. I could instead restructure the row collectors into a map keyed by message, but that changes how the errors are assembled and ordered. It is well beyond a naming fix, so I keep the edit to renames.

Every use must move with the rename. For `outorgunitList` that means the declaration, the add inside the allotment check, and both the `isEmpty` guard and the format argument in the error block. For `wareHouseIdList` it means the declaration, the add guarded by `isNotEmptyId`, and the `QFilter` construction. Both are method-local, so nothing outside the method can depend on them. The comment above the warehouse loop still reads correctly. The resource keys, the message text, the `index + 1` numbering and the filter semantics stay exactly as they are.

There is no logic change, so a test mainly needs to confirm that output is identical. A grid with `om_mftstock`, allotment enabled, an issue mode of "A" or "B", and a null `outorgunitid` on some rows should still produce the `MftStockReturnData_22` text with those row numbers. Warehouses should still load only for non-empty IDs. Compiling the class is the main check that no stale reference remains.